The information list view still wires its pull-to-refresh through the old SmartRefreshLayout package and through unclear wrapper names. These include methods like 橘右京, 干将莫邪, 鬼谷子 and 诸葛亮, plus listener types from the unnamed package. That makes the refresh header/footer colouring and the refresh/load-more handlers hard to read. They also no longer line up with the refresh library the rest of the app now uses. The list view should use the current SmartRefresh API directly, so its refresh and load-more behaviour compiles against and matches the other screens.

Right now InformationListView imports SmartRefreshLayout, ClassicsHeader and ClassicsFooter from the com.scwang.smartrefresh.layout packages. It takes RefreshLayout, OnLoadMoreListener and OnLoadMoreListener2 from unnamed. Setup gives the header and footer the default_text_color through two differently named, unclear methods. It then registers two listeners through one overloaded name, 橘右京. The one built from OnLoadMoreListener2 actually implements onRefresh, which is confusing. Both handlers just finish immediately, via 鬼谷子 and 诸葛亮. Other screens such as MeetingDetailActivity and InformationDetailActivity are moving to the com.scwang.smart.refresh packages. The generated InformationListView_ViewBinding also casts refreshLayout to the new SmartRefreshLayout class. So this view has to follow, or it won't compile against that binding.

I'll point the imports at the new packages. The header and footer move to com.scwang.smart.refresh.header and footer, RefreshLayout to layout.api, and the listeners to layout.listener. I'll replace the unclear calls with their real meanings. Both colour calls become setAccentColor, and the refresh registration becomes setOnRefreshListener with an OnRefreshListener. The load-more one becomes setOnLoadMoreListener, and the handlers call finishRefresh and finishLoadMore. I considered keeping thin unnamed adapters, but mapping each alias to one known method is clearer. It also matches what the sibling files do.

Behaviour should stay the same. Refresh and load-more still complete at once, and the colour still comes from R.color.default_text_color. In onRefresh the outer field is used through InformationListView.this, while onLoadMore uses its parameter. Both should stay that way. A check should confirm that pulling down ends the refresh animation and that pulling up ends load-more. It should also confirm that the header and footer text take the default text colour. The remaining unnamed imports, Logger and ValueUtils, stay as they are.